The daily recommendations screen does not work. The presenter calls methods that do not exist on the observable and on the carousel adapter, so it never loads the published picks. It also never shows the title and detail of the pick that is centred. The screen should list the published picks, newest first, and update the text whenever the user scrolls to a different pick.

In DayRecommendPresenter, loadRecommends chains `.b(...)` onto the result of DayRecommendModel.fetchDayRecommends() and passes it a Subscriber. onCurrentItemChanged calls `.a(adapterPosition)` on the adapter returned by getScrollAdapter(). The names are unclear, and they are not the calls this code needs. Attaching the subscriber should be a plain `subscribe`. Converting a carousel position to a list index should use the infinite-scroll adapter's `getRealPosition`. Without that conversion, an adapter position from the looping carousel would index past the end of `recommends`. Other files probably also need changes, such as the model query and the activity's `getAdapter`, and I still need to check them.

A test should publish two picks and one draft. It should assert that the newest published pick's title and detail appear first, that the count is 2, and that scrolling one position further shows the older pick. The last step checks that the index conversion works.